The unit menu loads its check-mark icon through an opaque helper, `f.a_2.a`. Sibling UI code does the same for drawables and text binding. The menus should use the standard AndroidX resource loading so the code is readable and the icon keeps working across API levels.

In UnitMenuBuilder, each menu item gets a check mark only when it is the current `state.srcUnit`. The drawable for that mark comes from `f.a_2.a(context, R.drawable.ic_check)`. The name says nothing about what the call does. It is probably a vector-drawable-aware loader, since that is the usual need for a menu icon. The same call appears in MeasurementMenuBuilder and PinOptionsBindingImpl. ItemTextBinding sets its text through a similarly opaque `m3.a_2.a`.

I'll switch to `AppCompatResources.getDrawable` and add the androidx.appcompat import. That keeps vector inflation on older APIs and makes the intent readable. I prefer it to `Context.getDrawable`, which on older APIs may not handle vectors the way the AppCompat loader does. The null case for unselected items stays as it is, and the destination unit remains untouched. The sibling files need the same swap. After that, the helper classes probably need a look to see whether anything still uses them. A test should check that only the selected source unit gets a non-null icon and that choosing an item leaves the destination unit alone.